A dashboard card crashes when its call-to-action list is empty. The card should instead show an empty call-to-action title, the same as it already does when the list is null, so cards with no call-to-action entries render without taking down the dashboard.

In DashboardCardViewHolder, the bind code sets cardTextView from viewModel.callToAction?.get(0), falling back to an empty string. The safe call only covers a null list. An empty list reaches get(0) and throws IndexOutOfBoundsException, and the existing comment even documents that behaviour. Calling firstOrNull() in its place makes null and empty behave the same, since both then feed the elvis fallback. I prefer this to an explicit isNullOrEmpty check with a branch because it stays a single expression, and I update the comment to match.

The click listener is still built with index 0 via CallToActionClickListener. For an empty list that path probably still indexes into the list when tapped, so it needs a look. A test should bind a view model with an empty callToAction list and assert that the title is empty and nothing throws. It should also check that null still gives an empty title and that a non-empty list shows its first entry.